The chat activity's login-status value goes out in outgoing message packets under different field names depending on the send path. The upload callback reads a field just called `log`, while other senders read other fields. Every send path should pass the same clearly named login-status value, so packets agree.

In the upload callback, both the first path and the path that handles dimensions cast the activity to ChattingActivity. Each reads isOnline, then a field named `log`, then longOffline, timeLimit and title into locals i through i4 and str3. The name `log` says nothing about what it holds. It sits in the same slot where the service connection passes presenceState and the message menu re-send passes roomOption. So the same packet argument is probably filled from three different fields. That would let a re-sent message carry a different status than a fresh upload. I am settling on one field, `loginStatus`, and pointing every reader at it.

In this file, both reads of `log` become `loginStatus`. The service connection and the two re-send calls in the menu listener change the same way. The field itself has to be renamed in ChattingActivity, and I still need to check whether presenceState and roomOption have other users before I drop them. A test should check that an upload send and a menu re-send put the same login-status value in that packet position.